The nutrition UI tests leave some everyday jobs untested. Nothing checks that a food category on the foods screen lists only its own foods and opens one for the meal being filled. Nothing checks that a food page's Alternatives button lists the food's alternatives and opens one for the same meal. The report test opens the report screen directly, so it never proves that a food page's Report option leads there. The tests should cover these paths the way a member would use them. Each test should also say which job (H1, H2…) it covers, so gaps in coverage are easy to spot.

The nutrition test class already covers most of the H jobs: ticking off a food, adding from the diary, searching, saved meals, servings, recipes, barcodes, the food wizard, reports, plans, the shopping list and diet params. Two gaps stand out. H2 is covered only through the diary button and search, never through the category list on the foods screen. H6 never reaches a food's alternatives. The H8 report test builds the report screen with `FoodReportActivity.newInstance(spread)`, so it skips the path a member takes: the options menu on the food's page, then Report. Several tests also have no doc comment, or one that doesn't name its job, which makes it hard to see which jobs are covered at a glance.

For the category case I'll post two simplified foods under different `category_id` values, 100 and 200. Each name gets `user.id` appended so that foods left by other tests on the shared server don't collide. I open the foods screen for AFTERNOON_SNACKS through `DieteticActivity`, tap "Cereals", and follow the started activity. I'm assuming "Cereals" is the label for category 100; that needs a check against the category data. The category list probably already holds foods from earlier runs, and the new one comes last. So the settle loop scrolls the `RecyclerView` to its last position once the adapter has items, and guards against a null adapter before the first load. The other category's food must not appear. Tapping the matching food should open a page that shows both the food's name and "Afternoon snacks", which proves the meal travels along.

For alternatives I create a full food and a simplified one, then link them with a PUT under the first food's alternatives. I open the food page through `GenericActivity` with `FoodForm.createBundle` for AFTERNOON_SNACKS, wait for its name, and tap the button labelled with `R.string.browse_by_alternative`. The alternative must be listed, and once opened it must still show the same meal. I'd rather drive this through the button than start the alternatives screen directly, for the same reason as the report test: the direct route hides broken wiring.

For the report test, the Report option probably only appears on a food written by someone else. So one user signs up and posts the food, then a second user signs up and opens it. A small helper taps `R.id.menu_options`, chooses the `R.string.report` entry, and follows the started activity. The test opens the report twice: first empty, where send just closes it, then with a reason ticked and a text. Between the two I call `pause()` so the first screen's finish settles before the menu is used again. I still need to confirm that this is enough for the options menu to respond a second time. The direct import of `FoodReportActivity` is no longer needed.

Every tap that starts an activity must come after `forgetStarted()`. Otherwise `awaitStarted()` could return the page the test opened itself instead of the next screen. The rest is labelling: the remaining tests' comments gain their job codes. `eachDiaryPageShowsItsOwnViewOnly` covers both H14 and H1, so its comment names both. Other job test classes get the same labelling, which keeps the convention consistent across the suite.

The new tests should pin down a few things. A category lists its own foods and not another category's. An alternative and a category food both open with the meal they were reached from. The report is reachable from a stranger's food page through the menu and is still sent only with content.